The SMS-code request, code login and password login build their request parameters in a map named `weixinArgs`. None of these calls have anything to do with WeChat, so the name misleads anyone who reads or maintains the login code. The map should have a neutral name that fits its purpose. Request contents and behaviour must not change.

In `requestSmsCode` and `loginWithCode` the local HashMap is called `weixinArgs`, and so is the one in the password screen's `login` method. The name points to WeChat, but the maps only hold phone-login fields: `type` and `mobile` for the SMS request, `app_type`, `code` and `mobile` for code login, and `app_type`, `mobile` and `password` for password login. The name was probably carried over from a third-party login path. Whatever the cause, it suggests the wrong flow when someone reads the callback wiring, including which tag (1000 or 2000) goes to `loginCallback`.

I'm renaming the map to `params` in all three methods. The same copied pattern sits in both activities, and fixing only one would leave the naming uneven. I'm keeping the change to a local rename. I'm not pulling the map construction into a shared helper, because each call sends different keys, and mixing a refactor with a rename would hide the fact that nothing changes. The keys, values, tags, token and `RequestHelper` calls stay exactly as they are. No new test is needed. Any existing request or callback tests should still pass unchanged, which confirms that the parameters sent are identical.